The CTA link flow still depends on the Sofia-specific user type, and it fetches the session through a details call. Other consumers, such as the course update worker, now read the signed-in user through a shared session-loading call that returns a generic authenticated user. The CTA link flow should read the session the same way, so every consumer sees one session model.

Today CtaLinkViewModel stores its cached session as a SofiaAuthenticatedUser and fills it by calling getDetails() on userStore.source. A null result leaves cachedSession unchanged. The session source now offers loadSession(), and the course worker already calls it. SessionRepository casts its mapped result to AuthenticatedUser?, so the generic type is the one to hold. I switch the import, the field type and the call, and leave the null handling exactly as it is. A null still means nobody is signed in and the previous cached value stays.

Anything that reads cachedSession may have used Sofia-specific members, and those callers still need a look. The worker had to move from user.id to user.userId, so similar renames may turn up. A test should pin two cases. A non-null loadSession() result replaces cachedSession. A null result leaves the earlier value in place.